In the goods choice adapter's row binding, the local value read from the vo's distribution ratio is called `share`. The comment beside it describes the agent price formula in terms of distributionRatio, so the name misleads readers. The name should match, and agent prices must not change.

Right now the binding code reads `vo.getDistributionRatio()` into a float named `share`. It then computes the agent price as sellingPrice times `vo.getFirstLevel()` times that value, and passes the result to `setGoodsAgentPrice`. The comment above explains the formula as sellingPrice × first level × distributionRatio. So the code and the comment name the same factor differently, and "share" could be mistaken for some other split. I am renaming the local to `distributionRatio` so it matches both the getter and the comment. I prefer this over inlining the getter call, because a named local keeps the formula easy to read next to its comment.

This is only a rename. The multiplication, the order of its operands, and the `setGoodsPrice` call stay as they are, so the output should not change. A test should check the comment's example: a selling price of 1000, a first level of 0.05 and a ratio of 0.5 should still give an agent price of 25. Other places in the project that use the same "share" wording probably deserve a look.